Several practice-session rules are wrong. After a reading practice, which is capped at 30 questions, other skills seem to inherit that cap, so a numeric practice can start when there are fewer exercises than the user asked for. A reading with fewer questions than requested should give a practice of just those questions and a score over them, so all correct scores 100. With no limit set, the score should be computed over the exercises actually loaded. Rotating the screen mid-practice restarts it. It should keep the current exercise.

Four separate behaviours in the practice flow need fixing, and I want each one pinned down by a test in PracticaReglasTest before I touch the code. The tests work through the shared helpers: principal with a preferred type and quantity, practicar, pulsar, elegir, resumen and volver. The in-memory AppBaseDatos lets me see what gets stored.

The first is the reading cap. Asking for 70 reading questions should still give 30, which is the reading cap, even though there are 60 reading questions. The risk is that the cap is written into the shared quantity field, probably the static cantMaxEjercicios on RepositorioHabilidadesImpl or ContenedorHabilidades. A later practice would then read 30 and not the user's preference. So the test opens a practice with quantity "40", runs a reading practice, then taps ibtnMatematica. Numeric practice has only 30 exercises, so it must show contenidoAlertaSinEjercicios and start no activity. The fix should apply the reading cap locally, in the reading case only, and leave the stored preference alone.

The second is a reading shorter than the requested count. To set it up I mark every existing reading as read for user 1 and add a reading with id 3 and five TblEjercicio rows of type Constantes.IdLecturas. Then I expect a practice of exactly five. If I answer all five correctly and finish through the summary, the single saved result must have puntuacion 100. That rules out scoring against the requested count, or against the 30 cap. The score has to be computed over the questions actually given.

The third is a limit of zero, which means no limit. I drive the repository directly. I set idHabilidad to Constantes.IdVerbales and cantMaxEjercicios to 0, initialise the database, load the list, start the chronometers, answer one exercise correctly and save. The expected score is 100 divided by cantTotalEjercicios. Dividing by the limit itself would probably give an infinite or meaningless value here, so the denominator should be the number of loaded exercises whenever the limit is zero. I compare floats with a small tolerance.

The fourth is rotation. Today a configuration change probably recreates ContenedorHabilidades. That reloads and reshuffles the exercises and may stack a second fragment into fragHabilidades. Saving and restoring the whole practice state would be more work and easy to get subtly wrong, because the chronometers, the shuffled list and the answers are all held in memory. I'd rather have the activity handle orientation and screen-size changes itself. That probably means a configChanges declaration for it, which still needs a look in the manifest. The test builds the activity from the started intent with Robolectric, answers one exercise, and records the statement. After a change to landscape it asserts the same activity instance and exactly one fragment in fragHabilidades. It also checks that tvNoEjercicio reads "Ejercicio 2" and that the statement is unchanged.

Other tests move in step and should stay consistent with this work. The results test now uses statements and options containing dashes. The preferences test now expects a non-numeric quantity to be rejected, keeping the previous value rather than falling back to thirty. The profile and acknowledgements tests change as well. For my part, I need to make sure the cap and scoring changes don't break the existing no-exercises alert path, which the neighbouring test still covers.